Several listener classes begin their callbacks by copying the activity field into a local variable with a different name, such as profileActivity, profile or this_, and then use only that alias. In ChatRoomSetupListener the same is done for chatRoomId and message. The aliases add noise and make it harder to see that each listener works on the activity it was built with. The wanted outcome is that these callbacks refer to their fields directly. Behaviour must not change at all: the same views get populated, the same checks run and the same database writes happen.

In ProfileDataListener.onDataChange the first statement copies this.activity into a local profileActivity, and every later use of the activity goes through that alias. It reads the snapshot value, closes the screen via onCancelled and finish when there is no stored profile, builds originalProfile and a separate editedProfile, loads the three pictures with Picasso, and fills in the name, gender image and about text. The alias holds no value of its own. It is assigned once, never reassigned, and refers to the same object as the field. The other listeners follow the same pattern: EditPic1ClickListener, ViewProfileImageClickListener, SaveProfileClickListener, and ChatRoomSetupListener, where this_ aliases activity and chatRoomId and message shadow fields.

My plan is to delete each alias and write activity (or the field) in its place. I could instead keep the local and just give it a consistent name, but a local copy only matters if the field might change during the callback. These callbacks run on the main thread and never reassign the field, so the copy gives no protection and I drop it. In ChatRoomSetupListener, removing the chatRoomId and message locals means the uses resolve to the fields with the same names, so the values are identical. Other listeners may still use this aliasing pattern, and they probably need the same look.

There are edge cases, and none of them move. A null snapshot value still triggers onCancelled(null) and finish and then returns. The gender check still calls equals on originalProfile.gender without a null guard. The order of operations in ChatRoomSetupListener stays as it is, with sendMessage last. Since nothing observable changes, existing tests should pass unchanged. A useful regression check on onDataChange is that a null snapshot still finishes the activity, and that a populated one sets originalProfile, sets an editedProfile that is a distinct object, and fills nameText and aboutUserEdit.